Several activities still wrap `getRefreshableView()` results from the pull-to-refresh lists in explicit `(ListView)` casts and import `ListView` only for that. The casts are redundant noise that clutters the code and may raise lint warnings. Drop them so the setup code reads cleanly, with behaviour unchanged.

In PromotionActivity's setup, `listView` is a `PullToRefreshListView`. The code casts `listView.getRefreshableView()` to `ListView` twice, once to clear the divider and once to set the divider height to 20. The same pattern appears in MyScoreActivity, MessageListActivity and MerchantsMapActivity. I expect `getRefreshableView()` on these list wrappers to already be typed as `ListView`, probably through the generic parameter of the base class. If so, the casts add nothing. Removing them leaves `android.widget.ListView` unused in PromotionActivity, MyScoreActivity and MessageListActivity, so I drop that import there as well. UserIdCardManagerActivity has a similar redundant `(LayoutParams)` cast on `getLayoutParams()`, and I remove it in the same pass.

I'm not adding local variables or a helper method. The goal is only to strip the casts, and the call chain reads fine without them. Before editing each call site, I still need to check that its wrapper type, such as `PageListView`, really exposes `ListView` from `getRefreshableView()`. If one doesn't, that file won't compile without its cast. There is no runtime behaviour to test, so a successful build is the real check. The divider, long-click and selection settings should stay exactly as they are.